The publish-topic screen and the other screens that use the image picker all work with an item type whose name and fields tell a reader nothing. The fields are single letters: one holds the file path, one holds a name that is also used to tell videos from pictures, and two hold the dimensions. This makes the tile, video and preview logic hard to follow, and it is easy to mix up width and height. The picker's item type and its fields should have descriptive names everywhere they are used, with no change in behaviour.

The topic publishing activity keeps each tile in an ImageWrapper that holds a `b_2` from the picker package. `setData` treats a null `a` as a video. Videos get a centred thumbnail through `VideoThumbnailTarget`, and pictures get a centre-cropped Glide load with source disk caching. Both load from `b`. `getVideoPath` returns `b` only when `a` is null. The video path builds a new item and sets `b`, `d` and `e` from the path, width and height. `addImages` fills an empty `a` with the file name taken from `b`, so that pictures are never mistaken for videos. The preview step collects only items with a non-null `a`. Nothing in these names says which field is which. You have to read `TopicPublisher.addImages` to learn that `d` is width, `e` is height and `a` feeds `mimeType`.

The need is readability, not a bug fix. I want the type to be `ImageItem` in the `bean` package, with the fields `name`, `path`, `width` and `height`. The field mapping has to stay exact. `a` becomes `name`, `b` becomes `path`, `d` becomes `width` and `e` becomes `height`. The tile code itself never reads the dimensions, so a swap there would not fail locally. It would only show up in what `TopicPublisher` passes on. I am checking the video branch and the publisher against each other so the two stay consistent.

I could keep the library type as it is and wrap it in an app-side class with named getters. That only pushes the problem outward. The item travels as a Serializable list through intents: "extra_result_items" from the grid and "extra_image_items" for preview-delete. `ImageSelector.startPreviewDel` hands the list to `ImagePreviewDelActivity`, which sends it back. Both sides of every intent must agree on the concrete class, so a wrapper would need conversions at each boundary. It would also break the `selectedItems.contains(item)` check in the preview callback, because that check depends on the items that come back being comparable to the ones sent. Renaming the class itself keeps one type end to end. The `c_2` import stays as it is here, and its name is equally unclear.

Because it is one type, everything must change together. That covers the picker's own class and activities, `ImageSelector` and its `SelectCallback` signature, `ImagePickerManager.GridCallback`, `TopicPublisher.addImages` and `removeImage`, `SelectNinePhotoActivity` and the inline fully-qualified uses in `MoreContentHandler`. I still need to search the rest of the project for any remaining reference to the old package or field letters, including reflection or ProGuard keep rules, if any exist.

Several behaviours must survive the rename unchanged. A null `name` still marks a video, and an empty one is still filled from `new File(path).getName()`, so picture tiles still have a non-null name. The removal loop in the preview callback still collects the wrappers first and removes them afterwards. Whatever `equals` the item class defines is what the `contains` check relies on, so the class rename must not touch it. I want to confirm that it still compares the way it did before. The unchecked casts from `getSerializableExtra` only work if the picker writes the same class it now declares, which the shared rename guarantees.

Tests should pin the following down. Adding a video produces a tile whose `getVideoPath` returns the given path. The publisher receives the width and height in the right slots. Picked pictures without a name get the file name and are never treated as videos. Preview-delete removes exactly the tiles whose items did not come back. `MoreContentHandler` and `SelectNinePhotoActivity` still forward or upload each item's path. Above all, the project must compile with no reference to the old names left anywhere.